Phone registration still reports the new-user event to the Jrtt (Toutiao) attribution helper, which the SDK is dropping in favour of GDT (Tencent ads) reporting. Successful phone sign-ups should be attributed through GDT, the same way account registrations and purchases are, so the ad conversion data stays consistent.

Right now PhoneRegisterFragment, on a successful register callback, hides the progress dialog, calls JrttUtil.setRegister(mContext), then requests an authorization code with the same userInfo. The phone flow is still tied to the Jrtt helper while AccountRegisterFragment moves to GDTUtil.setRegister, and the pay screen reports purchases through GDTUtil.setPurchase. Leaving the phone path on Jrtt would split registration attribution across two networks.

The fix is a straight swap of the import and the call to GDTUtil.setRegister(mContext), keeping it at the same point, after the dialog is hidden and before getAuthorizeCode. That way a registration is still counted even if the following login fails, which matches the account flow. GDTUtil.setRegister probably takes the same Context argument, but I should check its signature. I also need to search the project for any other JrttUtil callers before removing it. A test should confirm that a successful phone register fires the GDT register event exactly once, and that a failed register fires none.